When a product already in the cart is added again from its product page, the cart does not show the new quantity on return: the number and total price stay at the old values, even though the server has the updated count. The cart should always show the quantity the server reports, so users don't see stale numbers or prices and act on them.

After a cart load, ShopCartFragment stores the server items in CartManager. It then rewraps the local list only when the item count differs from cartItems. The existing comment says this is on purpose: with the same count, the local wrappers keep their checked flags, coupon choices and numbers. That breaks when the product page adds one more of an item already in the cart. The count of lines is unchanged, so the old wrapper with its old number survives and tv_number and tv_price go stale. Always rewrapping would fix it, but it would throw away checked state and coupon choices on every refresh. I would rather keep the size check and also walk the lists by index, comparing each server getProductNum() with the wrapper's number. Any difference marks the list as changed and rewraps it. The loop only runs when the sizes match, and it relies on both lists being in the same order, which is probably true. I also need to confirm that getProductNum() and number have compatible types for equals. A quantity change still drops the local checked flags, and I accept that.

The test logs in and seeds the cart with one of P1001 through the server, then checks that the cart shows 1. It then opens the product from the shop. It fires onPageFinished on the wv_introduce WebView, probably so the page counts as loaded before the add button responds. It taps 加入购物车, goes back to the cart, and asserts tv_number 2 and tv_price 598.00.